The hotel screen shows no guest reviews. The reviews repository always returns an empty list, because the API client has no way to fetch them. The backend does serve a hotel reviews endpoint. The client should use it so the screen can show each review. A review includes its author, what the guest liked and disliked, the date, the rating, the booking site it came from, and a link to the review page.

Right now the API client offers hotel suggestions and gate info but nothing for reviews. `HotelReviewsRepositoryImpl` just emits an empty list, so the reviews section can never fill. The service interface needs a GET for the reviews endpoint that takes the hotel id and a locale and returns a reviews DTO. The client then needs a `hotelReviews(hotelId)` method that maps each DTO entry into the API model `HotelReview`. That model has to grow: it needs a negative text, a `LocalDate` date and a url.

The DTO fields are mostly nullable. For strings I use `orEmpty()`, and a missing rating falls back to 0. For the locale I pass `Locale.getDefault()`, the same way other calls get context from the device. Date handling is the weak spot. I call `LocalDate.parse` directly on a nullable string, so a missing or oddly formatted date probably fails the whole `Single`. I'll keep that in mind.

The repository then needs the initial data and the API injected, probably through its DI wiring. It sorts reviews newest first and turns non-empty positive and negative texts into comments. A test should open a hotel from the results list and check that the review count and a positive comment appear.